The welfare card adapter and several neighbouring screens keep converting amounts and ids with calls like toDouble(), toLong() and toString(). Those conversions no longer line up with how the model fields are typed. The screens should pass these values straight through, so that balance and face value display exactly as before without the redundant type juggling.

In MultiBudgetWelfareCardAdapter, entity.balance and entity.value are null-checked and then handed to NumberUtils.splitThousand00 through it.toDouble(). Elsewhere cardId gets .toLong() before startWelfareCardDetailPage. The model types seem to have changed so that these fields already have the type the callees take, which makes the conversions redundant and possibly misleading. I'll drop them and pass `it` directly into splitThousand00. I'll leave the null branches alone, so they still set the text to "". I'm not adding a new overload of splitThousand00, because the cleaner fix is to match the call sites to the field types.

The same pattern shows up in ImpelCoinExpireAdapter (willExpireAmt), EarmarkBillDetailsActivity (displayAmt, used as the text directly) and ConfirmTiedCardFragment (balance divided by 100.0). Each of those needs the same simplification. I still need to confirm that splitThousand00 accepts the new field type.

A test should check that a balance of 12345 still renders the same formatted string, and that a null balance or value still renders empty.